Searching or browsing series in the playlist screen is unreliable. The series job that lives beside the view model checks staleness against fields unrelated to series paging, calls a different search method, takes no null category for "all categories", and never clears the series loading flag. Meanwhile the view model keeps its own copy of the paging logic, which swallows errors silently. Typing a query such as "pixel" should narrow the series list across categories, leave no spinner behind, and show an error message when loading fails.

Today `loadSeriesPage` in the view model launches the private `fetchSeriesPage`. That method asks `contentRepository.loadSeriesPage` for `pageSize + 1` rows and drops the result if `seriesPageRequestId` has moved on. It then replaces or appends `series`, sets `seriesHasMore` from the extra row, and clears `seriesPageLoading`. A failure only clears the flag, with no message. The standalone `seriesSearchJob` does the same kind of work, but it compares `requestId` with `endTime` and `query` with `backgroundWorker`, calls `repository.searchSeries` instead, and never touches `seriesPageLoading`. Two diverging copies of one feature is the root of the trouble.

I want one path, so I am deleting `fetchSeriesPage` and fixing the job. The job will call `contentRepository.loadSeriesPage` with `state.seriesSortOrder` and make `category` nullable so "all categories" passes through. Staleness will be checked against `seriesPageRequestId` and `activeProfileId`. Loading will be cleared on both success and failure, and the error branch will also set `errorMessage`. The view model then calls `seriesSearchJob(this@PlaylistViewModel, ...)` inside its launch. Because the job reads `seriesPageRequestId`, that field becomes `internal`. Its second parameter is named `query` but receives the profile id, which is confusing, so the comment has to say so.

Behaviour shifts slightly. Appended pages are now de-duplicated by id, and a profile switch also discards a late reply. Cancellation is rethrown rather than treated as an error. A test should run the debounced search for "pixel" across categories. It should wait until `seriesPageLoading` is false, expect only series 802, and expect `seriesHasMore` to be false.